On the data-entry officer's blank-barcode screen, a barcode that won't scan can be typed in through the manual-entry box, which suggests blank barcodes to pick from. Nothing checks that these suggestions leave out blank barcodes already used for a damaged barcode earlier in the session. If a used one stays in the list, an officer could assign the same blank barcode twice and corrupt the candidate data. We want this behaviour covered by a test: after some blank barcodes are used, manual entry must offer only the ones not yet used, and an unused one must still appear.

The screen is BlankBarcodeTabActivity, reached from the first exam date through ll_blank_barCodes after answering yes on rb_yes. A scanned blank barcode opens an entry dialog. There the officer scans the candidate's hall ticket, picks a usage from sp_usage, waits for txtSubject to fill from the server, and submits with btn_sub. The used barcode then shows as a row. When scanning fails, the existing threeEmptyScans helper probably brings up the manual dialog, whose ac_barcode AutoCompleteTextView suggests barcodes. This test class has nothing that looks at that adapter, so a change that brings back already-used barcodes would go unnoticed.

Only this test class needs work. Production code probably filters the list already, and this test pins that. I'll write a helper, useBlankBarcode, that runs the whole use flow. It scans the blank barcode and takes the new dialog with newDialog(before), so the second use doesn't grab the first dialog. It triggers the hall-ticket scan and feeds the result back through scanned with the "SCANNED_HALLTICKET" key. It selects usage position 2 and waits until the subject text is non-empty, because submitting earlier could fail or send incomplete data. Then it submits. It returns the dialog so the next call can pass it as "before".

The test uses two blank barcodes: A90010010A for hall ticket 503001001, then A90010001A for 503001002. After each use it waits for blankRows to reach 1 and then 2. This confirms the server and the list have caught up before manual entry opens. Otherwise the test could pass or fail on timing alone. After idle(), it reads every adapter item into a list of strings.

The suggestions appear in a bare form, for example 90010002 with no A at either end, so the assertions compare against that form. The test asserts that 90010002 is still offered, so an empty or broken list can't pass as "filtered". It asserts that neither 90010001 nor 90010010 is offered. I deliberately used them in a non-sequential order (0010 then 0001), so the test also catches filtering that only drops the first or the most recent barcode. Both assertion messages print the full list to make failures easy to read.

This needs the imports for AutoCompleteTextView, ListAdapter, ArrayList, List, assertTrue and assertFalse. The stub server probably has to return 90010002 among the available blank barcodes, and hall tickets 503001001 and 503001002 must resolve to a subject. I still need to check both against the stub data before relying on them.